TopicDetailConsumer reaches straight into the view model's fields: topicName, currentPosition and positionEvents. The view model now keeps that state private and exposes it through accessors, so this consumer no longer fits and probably will not compile. It needs to go through the view model's public API. The topic title, the starting question and tab selection must keep behaving exactly as they do today.

Today the consumer pushes the first question's oral topic name, or "" when it is null, into viewModel.topicName. It resets viewModel.currentPosition to 0 when oralQuestionId is 0 or nothing matches. For every question whose id equals oralQuestionId, it assigns currentPosition and emits on positionEvents. The view model now exposes getTopicTitle(), setIndex() and getSelectedTab() in place of those fields. The simplest fix is to route each access through the matching accessor. I keep the logic itself as it is rather than rework it. Other consumers in the same migration do the same thing, for example playCount becoming getPlayCount() and lessons becoming getAllPayedLessons().

I keep the edge cases exactly. An empty list leaves the title untouched. The loop has no break, so with duplicate ids the last match sets the index and the tab subject fires once per match. When nothing matches, the index falls back to 0 and no tab event fires. I still need to check that setIndex is a plain assignment with no hidden side effects such as emitting. If it emits, the zero fallback would start firing events it does not fire today.

A test should pin down four things: the title is emitted, or "" for a null name; index 0 with no emission when nothing matches; the last-match index when ids repeat; and the number of tab emissions.